The tracker entry screens' tests check that the right labels and choices show, but not that the wrong pieces stay out of sight. A choice-only entry such as "Sores Not Healing" should show its options and no severity scale. The Urine Output entry should keep its value field out of sight until the user picks a choice that takes a value, such as Normal, and then show it. Nothing covers either behaviour, so a layout or animation change could break them unnoticed. The tests need to treat faded-out views as unseen, not only views that are gone.

EntryLabelsTest opens entry screens through entryScreen with a template id and uses shows to match view ids to expected text. For headache ("62") it already asserts that rad1 is not shown. For sores ("59") it only checks the label and the two radio buttons, Yes and No, and says nothing about seekBar. Nothing covers the urine output screen ("54") or its value field, txtValue.

Checking only isShown is probably not enough here. The screen seems to hide and reveal parts by fading them, so a view can count as shown while it, or a layout holding it, sits at alpha 0. I'll add a small private helper, seen, that walks up from the view through each View parent and returns false if any has alpha exactly 0, and otherwise returns isShown. Treating only zero alpha as hidden is a deliberate bound, because a view partway through a fade still counts as visible. I'll keep the helper in this test class and leave the shared shows helper alone, so existing checks behave as before.

For sores I'll keep the existing shows call and add an assertFalse that seekBar is seen. For urine output, a new test asserts that txtValue is not seen at first. It then clicks the inner radio button of rad1, reached through RadioButtonCustom.getRadioButton(), since the custom view wraps it, and calls RunningApp.letTimePass(1) so any fade has time to run before it asserts that txtValue is seen. Which choice rad1 holds depends on the template. I expect it to be Normal, and the failure message assumes so. That needs the assertTrue import and the RadioButtonCustom import.